The Shuangseqiu "see more" button logs its analytics event through an unclearly named `a_2.a` call. It also opens the lottery list through different helpers than the ShiYiXuanWu listeners use. The event should go through Umeng's `MobclickAgent`, and the list should open the same way, with the same event id and label.

Right now `ShuangseqiuMoreClickListener.onClick` does three things:
- It reports "event_goucai_chakangengduo_caizhong" with the lottery name through `a_2.a`, imported from `com.umeng.a`.
- It shows a toast with that name.
- It builds the list intent with `LotteryListActivity.newIntent` and `ChineseNumber.toName`.

The ShiYiXuanWu listeners already call `LotteryListActivity.createIntent` with `ChineseNumber.getLotteryName`. I'll switch this listener to `MobclickAgent.onEvent` and to those same two helpers. That way it matches its siblings instead of carrying a parallel path that is easy to let drift. `MoreLotteryClickListener` still uses `newIntent` with `fromLotteryId`. Whether those behave identically to `createIntent` and `getLotteryName` still needs a look before I treat them as interchangeable. I'm not touching that here.

`ShuangseqiuMoreItemListener` does the same work for list items, so it gets the same edit. The toast stays as it is. A test should check three things:
- The event id and label reported are unchanged.
- The intent still carries the current `lotteryId`, its display name and the `true` flag.
- Both the button path and the item path produce the same intent.